The DeviceService test classes carry doc comments that label coverage with short codes such as J19, J22, J41, J17 and J16. Those codes mean nothing to someone reading the test suite. The comments should describe what each test class or method covers in plain words, so readers understand the scope without needing outside context.

In DeviceServicePublishTest, the class comment lists "J19 (checks), J22 template packaging and publishing, J41 ad resource cleanup." The comment on assignAndRecycleRefuseUnknownDevices starts with "J19 checks". The one on adResourcesBeforeYesterdayRemoved begins "J41:". Sibling classes follow the same pattern: DeviceServiceSettingsTest mentions J17 and J21, and DeviceServiceListsTest opens with J16. A reader who lacks whatever those codes refer to gets nothing from them, and the rest of each comment already says what is covered.

I could keep the codes and add a glossary, but that is another thing to keep in sync and adds nothing the descriptions don't already say. So I'm dropping the codes and keeping the descriptive text. Where a code was the only label, I'm replacing it with a short phrase. J19 becomes "assignment checks", which fits the pointer to DeviceServiceAssignTest. The rest of each sentence stays as it is, including the note that without an advert-app mapping nothing is removed. This is comment-only, so no behavior or assertions change. I should still search the remaining test classes for leftover J-codes so the cleanup is consistent across files.